The certificate-type bottom sheet caps its height at half of a value from a helper with an unclear name (b.b in g.j.b.f.b). Readers cannot tell what that value measures. The popup should clearly size itself from the screen height, as the other popups in the app are meant to.

Right now CertificateTypePopup.getMaxHeight returns half of b.b(getContext()), truncated by the int cast, so 1999 gives 999. Nothing in the name b.b, or its package g.j.b.f.b, says what it measures. The same opaque import appears in several sibling popups, and others call XPopupUtils.q, which is just as unclear. I plan to use XPopupUtils.getScreenHeight from the XPopup library the popup already extends. I am not writing a local helper, because the library already exposes this and a uniform name across all popups keeps them readable.

The 0.5f factor and the truncating cast stay the same. I keep the comment and only rename the source, so 1999 still gives 999. I should still confirm that getScreenHeight returns the value b.b did, probably the screen height. The other popups need the same swap. A test should pin down that getMaxHeight equals (int)(screenHeight * 0.5f), including the odd-value truncation.